The test that holds the screen to move the player only checks walking up the step to the closed door. It never checks walking back down, so a regression where the player catches on the ledge or fails to fall to the lower floor would go unnoticed. The test should also cover walking back west off the step, while the fly, teleport and noclip checks still pass from the new position.

Right now HoldWalksAlongTheGazeFliesTeleportsAndPassesWallsWithNoclip aims at -90 and holds for 2.1 seconds. It then asserts the player stops near 304,128 without passing the door, and switches straight to fly mode. From there it flies west with Aim(90, 40) and asserts map x drops below 290. The descent off the step is never checked. I want to turn around with Aim(90, 0), hold for 1.4 seconds, let 30 frames settle, and assert the player is near 200,128. The tolerance is a loose 40 because the exact stopping point after a fall is not precise. The last argument is 1 rather than the 2 used at the door, which probably means the lower floor level. That argument is what proves the player actually dropped.

That walk moves the starting point for everything after it, so the later steps need to change. Flying further west from about x=200 is a poor fit, so I fly along Aim(0, …) instead. The check becomes map y, read as y / -0.03, being above 180, alongside the existing z rise and fall checks. I move the teleport target to 200,100 so it sits at a reachable spot from there. Noclip then starts from y=100 instead of 200 and still has to pass y=272, so I lengthen that hold from 1.6 to 2.2 seconds.